The VPN service keeps running totals of downloaded and uploaded bytes, but the fields and static getters that hold them carry time-style names (extraMillis, baseMillis, getExtraMillis, getBaseMillis). The comments already admit these hold byte counts, not time. Anyone reading the code, or the callers that pass these values on to the menu and timer UI, is misled about the units. The service should expose its traffic totals under names that say plainly they are downloaded and uploaded bytes. Behaviour must not change. There is also an unused leftover MTU field in the connect task that should go.

Right now onDownloadBytes adds each reported count to the static extraMillis, and onUploadBytes adds to baseMillis. onDestroy zeroes both, because as statics they would otherwise carry over into the next service instance. The comments on those callbacks already warn that the values are byte counts despite the names. The mismatch is purely one of naming, but it is a trap. A caller reading getExtraMillis would reasonably treat the value as a duration, and the two names give no hint of which total is download and which is upload.

I'll rename the fields to downloadedBytes and uploadedBytes and the getters to getDownloadedBytes and getUploadedBytes. I'll keep them static and keep the reset in onDestroy, so the accumulation and lifetime semantics stay identical. I'll also adjust the callback comments so they point at the new getters. I considered keeping the old getters as deprecated aliases. The only callers I know of are VpnTimerServiceConnection and MenuUpdateTask, though, so it is cleaner to update those directly. In both, the temporary locals named extraMillis and baseMillis only existed to forward the value, so I can inline the getter calls. Their reflective method calls and argument order stay exactly as they are: download goes to the long overload of "\u02ce", and upload goes to "\u0971". The comment in the timer connection about "time values" should say byte totals. The ConnectTask mtu field, set to 1500, appears unused and should be dropped after I check for references across the project.

A test should drive onDownloadBytes and onUploadBytes with known amounts. It should check that each getter returns only its own direction's sum and that both read zero after onDestroy. That pins down that the rename did not swap the two totals.